The domestic area mapper no longer matches the region UI model that RegionList draws. The model now calls things name, lat/lon, isHot, regionChildUiDataList, selectedParentPosition, selectedChildPosition and regionParentUiDataList, but the mapper still passes title, latitude/longitude, isRecommended, children and the old position and list names. So the presentation layer does not compile. The mapper should build the region model under its current property names and keep the same behaviour, so the region list shows the same data as before.

Right now the presentation AreaMapper builds RegionChildUiData and RegionParentUiData with named arguments (title, isRecommended, latitude, longitude, children) that the region model no longer has. The RegionUiData it returns uses parentRegionSelectedPosition, childRegionSelectedPosition and parentRegions, and those are gone too. The model now uses name, isHot, lat, lon, regionChildUiDataList, selectedParentPosition, selectedChildPosition and regionParentUiDataList. The mapper reads areaInfoDto, areaAddressDto, subAreaDto and calledApi on the domain DTO. The data-side mapper is being moved onto those same names, so this side only has to follow the UI model. The fix is a rename of the arguments and nothing about what gets mapped. The hot rule stays the same: true when recommendFlag is Y or A, false for N. Ids that are missing still fall back to -1, names fall back to an empty string, and a parent with no sub areas still gets an empty persistent list. I am keeping the outgoing function parameters named parentRegionSelectedPosition and childRegionSelectedPosition so callers don't change. They pass through unchanged and may be null.

The model also has selectedChildParentPosition and isNew. I leave both at their defaults because no current input maps to them. I could add defaulted aliases to the model instead, but that would keep two vocabularies alive, so I am not doing it. Other callers that still use the old names need a look. A test should pin the isHot rule for all three flags, the -1 and empty-string fallbacks, the empty child list, and that the lat/lon and selected positions come through as given.